The 566 outward delivery message puts the wrong figures on two cash amount lines of the confirmation. The line qualified ":PSTA//" (posting amount) carries the net entitlement amount. The line qualified ":NETT//" carries the entitled amount for the chosen election. Counterparties reading the confirmation therefore see posted and net cash reversed whenever the two values differ, for example when tax is withheld. Each qualifier must carry its proper value, still formatted as currency code plus amount with a decimal comma.

Inside the block guarded by a non-empty entitlement amount at the election position, the code fills _ACT_VAL once per amount qualifier. It converts the dot to a comma with CONVERT_STMT and writes the currency plus value into _REC7 at the current cash block. For ":PSTA//" it takes _ENT_NET_AMT. For ":NETT//" it takes get(_ENT_AMT, 1, _ELECT_POS, 0). That is backwards: the posting line should show the entitled amount actually posted for the election, and the net line should show the net amount. The two source expressions are simply crossed.

The smallest fix is to swap those two source expressions and leave the qualifier strings, the record positions and the formatting alone. I could instead swap the ":PSTA//" and ":NETT//" literals. That would move the qualifiers' position in the block, and any downstream code or test that expects PSTA first would break. Exchanging the values keeps the layout identical. I still need to look at the lines before ":GRSS//", because that write reuses _ACT_VAL. If nothing resets it there, GRSS would pick up whatever PSTA was given. I need to confirm GRSS gets its own value before it is written.

Nothing else should need changing, since the comma conversion and the op_cat with _ENT_CCY apply the same way to both values. A test should use an entitlement whose gross, entitled and net amounts all differ, say with a withholding. It should check that the PSTA record holds the currency followed by the election's entitled amount with a comma, and that the NETT record holds the currency followed by the net amount. A case where net equals the entitled amount should still produce identical PSTA and NETT values.